The place that shows the newcomer-welfare or flash-sale subscribe dialog no longer compiles: the result callback passed to the dialog cannot be resolved to one listener type. It needs to build again and still report to the caller whether the dialog ended successfully.

Right now the offer is saved to MMKV, then either a NewcomerWelfareDialog or a FlashSaleDialog is built as a BaseSubscribeDialog. It gets the option, deadline and pay source, and then a bare lambda through setCallback that forwards Boolean.TRUE.equals(result) to the outer callback. The dialog's setCallback has probably changed alongside other work, for example gaining an overload or taking a different listener interface. That leaves the untyped lambda with no single target type, so the compiler rejects it.

The smallest fix is to cast the lambda to RewardManager.RewardListener and import RewardManager, which pins the overload without touching the dialog classes. An anonymous class would also work but is noisier. Renaming the overloads in the dialog would spread the change to every caller. The forwarding logic stays the same: Boolean.TRUE.equals still turns null or any non-true result into false. I still need to confirm that RewardListener's single method takes the value the dialog actually passes. A test should check that a successful subscribe gives true and that a dismissal or null result gives false.